Across the desktop code, service lookups like Context.get(SomeService.class) are wrapped in redundant parentheses before the method call, for example in the BI maintenance panel's loading of pending imports. The noise makes the call chains harder to read and is inconsistent. The lookups should read as plain chained calls, with behaviour unchanged.

In carregarImportacoesLiberacao and carregarDados, the service is fetched with Context.get(ServiceImportacaoBiImpl.class), and the result sits inside an extra pair of parentheses before getImportacaoBILiberacao is called. The first passes the fixed limit of 99 and the second passes the user's qtdRegistros. Those parentheses do nothing. Method invocation already binds left to right, and there is no cast for them to group. They look like leftovers from a time when a cast was needed, and they suggest there is something to group when there isn't. Dropping them changes no bytecode-level semantics, and the rest of the flow stays as it is: addRows, then clear and notify on null or empty.

The same pattern appears in many other classes, including a ConfApplicationContext.getBean call, so I'm fixing it across the codebase rather than only here. I'll grep for "(Context.get(" to catch the remaining occurrences. A new test makes no sense. The existing build and any tests for these panels just need to compile and behave the same.